When I heart (or un-heart) an iHeartRadio live station on the player and the player view is replaced, for example by another player view, before the service answers, the app can crash or fail to announce the favorite change. The favorite should still be added, the confirmation toast should still show, and the rest of the app should still learn that favorites changed.

In IHeartRadioPlayView, the add-favorite and delete-favorite callbacks (the delete one's success handler is onSuccess2) run when the service answers. Each shows a toast through WAApplication.instance, calls refreshFavoriteState, and then calls getActivity().sendBroadcast with the "iHeartRadio Favorite changed" intent. If the fragment has been replaced in the meantime, it is detached and getActivity() returns null, so that broadcast throws. I could guard with an isAdded check, but then listeners elsewhere would miss the change even though the server did it. Sending the broadcast through WAApplication.instance, the application context, does not depend on the fragment being attached, so I'll do that in both callbacks.

The toast call still passes getActivity(). Whether showToast and refreshFavoriteState cope with a detached fragment still needs a look. A test should start a live station playing, tap the favorite button, replace the "sliding up" fragment with a PlayControlFragment2 before the answer arrives, and then check that the station id is in the profile's favorites and that the latest toast is the "added" text.